The block model renderers are cluttered with explicit casts that do nothing, such as (float)x, (float)(z + 1), (double)(0.5F - r) and (float)(color >> 16 & 255). They make simple vertex and bounds setup hard to read and hide where a cast really matters. The repeater top-face vertex setup is a clear example, and the stairs and rope models have the same noise. The cleanup should remove these redundant casts while keeping every rendered vertex, bound and colour value exactly as it is now.

In BlockModelRepeater the top-face quad assigns vertexX1–X4 and vertexZ1–Z4 from x and z, with a separate set of assignments for each facing value (2, 3 and 1) and a default otherwise. Every right-hand side except the initial vertexX4 = x + 1 is wrapped in a (float) cast. The neighbouring line, vertexX4 = x + 1, already assigns without a cast and compiles. That suggests x and z are probably int, so int-to-float widening is implicit and each cast is a no-op. If x is int, x + 1 is computed in int and then widened, exactly as it is under the cast, so the result does not change.

I'll just drop the casts and leave the facing branches and chained assignments as they are. Pulling them into a helper or table would change the structure, which is more than this cleanup is for. The same reasoning covers the other models. In the stairs tint, (color >> 16 & 255) / 255.0F is already float arithmetic because of the float literal. In the rope model, float arguments widen to double when passed to setBlockBounds, which the (double) casts seem to imply it takes. The one edge case to watch is integer division: a cast is load-bearing only when removing it would turn float division into int division. Every division here has a float literal on the other side, so none of these casts is.

The other block models probably have the same pattern and need a look under the same rule. A test should pin down behaviour rather than syntax. For each facing value, including the default, it should check that the repeater's emitted vertex coordinates are unchanged. It should also check that the rope bounds and stairs tint colours match for representative inputs.